The chart data-label record class is hard to read and review. Its methods use opaque parameter and local names such as bArr, bArr2, bArr3, str, b and i2, so it is not clear which value is the formula, which is the text, which is the series type and which is the number format index. Some places also keep temporary aliases of the record's data buffer. I want the class to read clearly and say what each value means. The bytes it writes must not change at all, because these records end up in saved workbooks.

The record class builds small byte payloads. setData and setTextData put a formula at offset 6 of this.data. writeSeries writes a series header and, when a selection has a formula, appends it. The formula-handling branch of the write path copies a formula into the header and then either writes the chart's cachedName or the text of the cell the formula points to. Right now all of these use names that tell a reader nothing. The byte array is bArr everywhere. The text passed to writeText is str. The series type byte is b. The format index written only for type 1 is i2. The comments already say "formula", "type" and "number format index", so the names disagree with the prose around them.

The cause is naming only. The logic itself looks right, so I mean to keep every statement's effect the same and change only identifiers. That means renaming bArr to formula in setData, the byte[] branch of the write path, writeSeries and setTextData. In the write path, str becomes name, since it holds chart.cachedName. In writeText, str becomes text. In writeSeries, b becomes type and i2 becomes formatIndex. I am leaving writeSeries' int i alone for now. Its role needs a closer look before I give it a name, and a wrong name would be worse than an opaque one.

In setTextData there are two aliases of this.data, bArr2 for the shadow-flag branch and bArr3 for the final copy. I would rather write this.data directly than invent better alias names. Nothing between taking the alias and using it reassigns this.data. The array is allocated once, earlier in the method, so indexing this.data[2] and this.data[4] and passing this.data to System.arraycopy reaches the same array. I could instead keep a local named something like buffer, but that only adds a second name for a field that is already short and clear.

The edge cases I need to keep are all in conditions, and renaming must not touch them. In setData, a null formula still gives length 8 with data[1] = 1. Otherwise the length is formula.length + 6 with data[1] = 2. In writeSeries with no selection, type 2 still gets flag 0 and the other types get 1. With a formula, only type 1 writes two zero bytes and then the format index, and the rest get writeInt(0). In setTextData, a null or empty formula still adds 2 to the length. The shadow flag still sets byte 2 to 1 and byte 4 to 9 only when byte 2 is not already 1. The write path still reads the extern sheet index from offset 3, the row from offset 5 and the column from byte 7, each masked as unsigned. I also have to check that none of the new names shadow a field. The class uses this.data and getLength(), and formula, name, text, type and formatIndex should be free, but I will confirm against the base class.

Nothing outside this class should need to change. Parameter names do not affect callers in Java. writeText and writeSeries keep their signatures apart from parameter names, so call sites compile as they are.

A test should pin the exact bytes. I would check setData with null and with an 11-byte formula, which should give 17 bytes with the formula at offset 6. I would also check writeSeries for each type with and without a formula, including that the format index only shows up for type 1, and setTextData with the shadow flag on. If those byte layouts match before and after the rename, the refactor has changed nothing that is written.